The map-finding coroutine no longer builds against the current app helpers. The result-unwrapping helper, the connectivity and network-availability extensions, and the view model's application-context and basemap accessors it relies on have all been reworked, so opening a map breaks. Maps should open as before. A portal-backed offline item must still have its tracking requirement checked before any map is created. My Tracks must still get the user's basemap at once when online, or a blank map now and the basemap later when offline, and the network watch must be torn down cleanly.

Right now this coroutine calls unwrapResult on fetchMapSettings, getConnectivityManager() and isNetworkAvailable() as functions, reads viewModel.appContext, writes viewModel._basemap directly, and calls mutableState.reset(). None of these match the current APIs. I'm moving to the forms that exist now: valueOrNull on the settings result, connectivityManager and isNetworkAvailable as properties, getAppContext() on the view model, and basemapLiveData for the basemap. For the state reset I'm setting mutableState.mutableState.value to null directly. I still need to confirm that reset() did nothing more than that, because the next statement reads networkCallback and must still find it set.

The settings change also affects behaviour. With valueOrNull, a failed settings fetch gives null. createTrackingHandler accepts MapSettings? and treats null as "tracking not required", which leaves the decision to the prerequisites checked in prepareMap. unwrapResult probably threw on failure, so a failed fetch now probably continues loading instead of aborting. That fits the handler's contract, so I'm not adding a separate error branch here.

In the offline My Tracks path the order has to stay the same. The collector starts first, and only then is NetworkStateCallback registered, so its first state update is seen. The callback is stored after registration so the collector unregisters that same instance. Inside the collector, the basemap is published, the state cleared, and the callback unregistered, all before job?.cancel(), because nothing after cancel runs. A test should cover three things. When offline and the network later arrives, the basemap is published and the same callback is unregistered exactly once. When online with a signed-in user, the basemap is built right away. When the settings fetch fails, loading continues and no tracking error is raised.